The video section fragment no longer compiles. It still builds its media adapter with the old constructor argument names (compact, isVideo, goMediaDettaglio, isAddedInPreferiti, preferitiAddRemove), but the shared media adapter now uses different names. It also uses setter and getter calls that no longer match. The video list should build again and behave like the photo gallery section: no header, a banner shown, tap to open the detail, and favourites toggling. The point is to bring it back in line with the other screens.

VideoAdapter extends MediaItemAdapter, whose constructor parameters are now app, showHeader, showBanner, clickItem, isFavourite and addToFavourite. The isFavourite and addToFavourite lambdas now take a nullable MediaItem. The old named arguments no longer exist, so the call fails. My mapping follows what the photo fragment passes: showHeader = false and showBanner = true, goMediaDettaglio becomes clickItem, isAddedInPreferiti becomes isFavourite, and preferitiAddRemove becomes addToFavourite. The lambda bodies stay the same. The existing containsVideo(it?.galleryId) already handles a null item, and the item as Video cast stays inside addToFavourite. Keeping the lambdas lets the favourites behaviour stay where it is.

The adapter exposes size as a property with a custom setter, so I assign size = it.total instead of calling setSize. That keeps the order "total before items", because addItems still runs right after. In onViewCreated I switch getApp() to the app property. Since the local is also named app, the favourites subscription can use app.observableFavourites directly. I still need to check that the app property on BaseBackFragment exists and is typed the way the cast expects. A quick check should confirm that the video list loads its first page and shows a banner without a header, that tapping a video opens its detail, and that toggling a favourite refreshes the list.